The duration filter for internet packages only carries the server's key, so the screen has no human-readable label to show for each choice. A duration also can't be put in a Bundle or passed between screens. It should carry both the key and a display label, and travel across screens intact.

Right now Duration is a plain Gson model holding only the `duration` string, which is the name the server filters by. The UI needs the text the server wants shown, so I'm adding a `displayDuration` field mapped from the "displayDuration" key, with a getter. The duration probably has to move between screens or survive state saving, so the class becomes Parcelable. Java Serializable is the other option, but I'm following the existing Parcelable pattern in SIMChargeOperator, with a protected Parcel constructor, writeToParcel and a CREATOR.

The read order in the Parcel constructor must exactly match the write order: duration first, then displayDuration. Both are read and written with readString and writeString, so either can be null when the server omits it. Callers should probably fall back to the raw duration when the display text is missing. A test should round-trip an instance through a Parcel and check that both fields come back unchanged, including when one is null. It should also check that Gson fills displayDuration from JSON.